The write-characteristic operation still reaches the logger through `Logger.getInstance()`. Logging call sites elsewhere in the project, such as the notification operation, are moving to the `Logger.instance` accessor. This file should match, so that it keeps compiling and stays consistent once the old accessor form goes away. Logging output should not change.

In `WriteCharacteristicOperation.execute`, every log call obtains the logger with `Logger.getInstance()`. These are the debug line with the data size, the error for a missing service or characteristic, and the three verbose branches keyed on `writeType`. The same calls in `SetNotificationOperation` are switching to `Logger.instance`, so the accessor the project expects is probably now a property, and the method-call form probably will not survive. I could keep a `getInstance()` shim instead, but callers are already moving to the property, so it is simpler to update the call sites in this file to match.

The change is purely mechanical. Tags, message text and the branch conditions stay exactly as they are, and only the receiver expression changes. The write path, the null-characteristic early return and the write-type checks are untouched. Other callers of `getInstance()` probably still need a look across the project. A test, if one exists, should check that a write with a missing characteristic still logs the same error message and returns without writing.